The app fails on newer Android releases. Registering the BLE broadcast receiver for the app's own GATT events is rejected because it does not say whether the receiver is exported. Separately, the load-complete sound plays the wrong sample. Both should work correctly across supported Android versions.

When the app registers bleReceiver, it calls registerReceiver with only the IntentFilter. That filter covers the custom "com.example.bluetooth.le.ACTION_*" actions. Apps targeting Android 14 must declare exported or not exported for receivers of non-system broadcasts, or the call throws. These actions are sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU), although the flag overload itself dates from API 26. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older devices. I prefer this to ContextCompat.registerReceiver because it avoids assuming an androidx dependency is present. I still need to check whether other registerReceiver calls in the project need the same treatment.

In onLoadComplete, soundPool.play currently uses the captured soundId field instead of the sampleId the callback reports. That can be stale or unset when the callback fires, so I play sampleId. A test should confirm that registration succeeds on API 34 and that the BLE broadcasts still arrive.